In ChartView's layout code, the values passed to the chart as bounds are held in variables called width and height, and the comment describes them the same way. They are really the inner right and bottom edges, so readers misread them. Rename them and fix the comment, with no change in behaviour.

In onLayout, the code computes right - left - getPaddingRight() and bottom - top - getPaddingBottom() and passes them to m_chart.setBounds after the padded x and y. The comment above already says these are inner right and bottom edges in view coordinates. But the locals are named width and height, and the worked example ends with "width 290". For a 300 px view with 10 px padding on each side, 290 is the right edge, while the real width is 280. Someone reading the code could "fix" it by subtracting x again, or could call setBounds with real sizes somewhere else.

I'm only renaming the locals to innerRight and innerBottom and correcting the example to say innerRight 290. The values, the setBounds call and the later super.onLayout call all stay as they are. I am not turning the values into true widths, because that would change what setBounds receives. It probably expects edges, but I still need to check its signature and its other callers to be sure. There is no behaviour change for a test to pin down.